The page fragment misbehaves in three ways. Reopening the password form leaves earlier text watchers attached to the password field, so each keystroke is handled more than once. A delayed auto-transition can fire after the fragment has been detached. An empty emergency-alert result still brings up an alert. Each case should be ignored quietly instead.

Each time the auth form is set up, a new authTextWatcher is built and added to the password EditText with addTextChangedListener. The old watcher is never removed, so watchers pile up and each edit runs every one of them. I'll keep a reference to the watcher I attach and remove it before attaching the new one. The remove has to come before setText(""), because the existing comment says the clear must not reach the watcher. The remove should be skipped on the first call, when no watcher has been attached yet. I could remove all listeners instead, but EditText has no API for that, so tracking the single watcher is the simple route.

The delayed Runnable resets isDelaying and then goes on to the transition logic. If the fragment is no longer added by then, that logic could touch a missing activity. So after resetting isDelaying I'll return when isAdded() is false. For the emergency-alert callback, onSucceeded with an empty target should return before presentEmergencyAlert, and the log line stays as it is. Tests should cover three things: one watcher per edit after several form setups, no transition after detach, and no alert for an empty string.